The serialized descriptor embedded in ChatSendProto declares the wrong lengths for its file options, so the java_package and java_outer_classname options do not parse correctly. Chat send messages need a descriptor that parses with the correct package and outer class name.

The static initializer builds descriptorData and hands it to the descriptor assigner. The message part looks right: ChatSendMsg with channel (int32), receiverId (int64) and chatContent (string). The problem is the trailing options block. It is tagged B with a length of '6', and its java_package entry has a length of '%', which is 37. The string that follows, com.elrobex.common.protobuf.pb.chat, is only 35 characters. The parser therefore reads two bytes past the package into the outer-classname entry, which leaves the options garbled or impossible to parse. The package was probably shortened at some point without the length prefixes being updated.

I am only correcting the two length bytes. The package length becomes '#', which is 35, and the options length becomes '4', which is 52. I am not touching the package text, because the other generated classes use the same com.elrobex.common.protobuf.pb prefix. I still need to check the other descriptors in the project for the same mismatch. A test should load ChatSendProto's descriptor and assert that getJavaPackage returns com.elrobex.common.protobuf.pb.chat and getJavaOuterClassname returns ChatSendProto. It should also round-trip a ChatSendMsg through toByteArray and parseFrom.